The search screen test only checks that the hot brand strip has at least one child. It never checks where the screen's entries lead. I want it to prove that tapping a small hot brand opens the brand page and that the "更多 >" link on the top rank opens the top rank screen. Without that, a broken route would go unnoticed. The header should describe the search feature rather than carry an opaque journey number.

Today searchOpensTheResultsAndTheHistorySurvivesLeaving waits for the hot keys and rank texts. It then asserts only that hot_brand_small_container inside searchHotBrand.hotBrandBox has a positive childCount. That tells me the brand wall rendered, but not that its items are clickable or that they go anywhere. The top rank's "更多 >" link isn't exercised at all. The other screen tests are moving the same way. Home, Mine and Settings now click entries and compare the routed component's class name, so search should match.

I'll replace the count check with a click on the first child of that container and assert that started() reports com.renvozo.app.ui.brand.BrandPageActivity. Then I'll tap "更多 >" through the driver and expect com.renvozo.app.ui.toprank.TopRankActivity. I compare class names as strings rather than importing those activities, which keeps the test loosely coupled. The click on getChildAt(0) relies on the earlier wait, because the brand data must already be bound or the child is absent. The existing search steps then continue from the same activity. That should still work, since started() presumably reads the next started intent without the activity actually leaving. assertTrue is no longer used, so its import goes. I'll also retitle the doc comment from "J15" to "Search".